Several fields in the VivoSplash ad helper have misspelled names. The two banner parameter fields are `banaerAdParams1` and `banaerAdParams2`, and the floating icon parameter field is `iconAdPardms`. The typos make the class harder to read and to search, and they invite mistakes when someone adds a new ad type by copying an existing one. Please give these fields correctly spelled names that match how the rest of the class names its ad objects. Ad loading and display must behave exactly as they do now.

VivoSplash holds one AdParams per ad slot. `splashAdParams` is spelled correctly. The banner params are declared as `banaerAdParams1` and `banaerAdParams2`, and the floating icon params as `iconAdPardms`. Each of these fields is used in only two places. `initBannerAd` / `initBannerAd2` / `initIconAdParams` assign them from an `AdParams.Builder`, and the constructors of `UnifiedVivoBannerAd` and `UnifiedVivoFloatIconAd` in the load methods read them. Every one of these fields is private, so nothing outside the class can refer to them.

I am renaming them to `bannerAdParams1`, `bannerAdParams2` and `iconAdParams`, which matches the `bannerAd`/`bannerAd2`/`iconAd` naming around them. A reflection-based or serialized-name concern would be the main reason to hesitate. These are plain private fields that are built at runtime, so I don't expect anything to depend on their names. A quick project-wide search for the old spellings is still worth doing before I finish. I am also leaving the rest of the class alone. The builder settings, including the 30-second refresh interval, the listeners and the load order all stay as they are. Mixing behaviour edits into a rename would make it harder to review.

I need to catch every usage of each field. If I miss one, the build breaks because the old name no longer exists. That is a compile-time error, not a silent runtime difference, so a successful build is the main check. No new unit test makes sense for a pure rename. A quick manual check that banner 1, banner 2 and the float icon still load confirms that the params are still wired to the right constructors. It also confirms I haven't swapped `bannerAdParams1` and `bannerAdParams2`.